The instrumented tests simulate a finger tap on the map in more than one place, and each place copies the same down/up touch-event code. The tap logic should live in one shared place, so both the event tests and the map tests tap the same way and stay consistent.

Right now EventTest, when it taps a marker, builds two MotionEvents from SystemClock.uptimeMillis(). One is ACTION_DOWN and one is ACTION_UP, both at the marker's screen point. It dispatches them to mapView and then calls idle(). MapTest has a private tap(x, y) that does exactly the same thing. Two copies will drift apart sooner or later, for example if one gains a delay between down and up or a different idle step.

I'll make this one extension function, View.tapAt(x, y), in the shared test helpers file next to Backend. I'm choosing an extension on View over a method on AppTest so any view can be tapped, not just the map. MapTest's tap becomes a one-line delegate, and its tap(marker) overload keeps working through it. EventTest calls mapView.tapAt directly. The SystemClock and MotionEvent imports then move from both test files to the helper file. Behaviour should stay the same, so the existing marker-tap tests are the check.